The nearby-cash alert cannot work yet, because the app keeps no memory of what each nearby ATM's status was at the last check. Without that memory the user would either never be told or be told again on every check. The user should be notified once when an ATM within the chosen radius gets cash, and again only after it has been seen without cash or has left the radius and come back.

LocalStore already stores a JSON-encoded saved map under savedKey, through a serializer and a put function. Nothing stores the statuses of nearby ATMs, yet AlertChecker needs the previous status of each ATM in the radius to decide whether "cash" is new. I will add a read function and a write function for a string-to-string map under nearSeenKey. I will reuse JsonUtil.json and decode inside runCatching, so a corrupt or missing entry reads as empty instead of crashing the check.

The write replaces the whole stored map rather than merging into it. Dropping ATMs that have left the radius is exactly what makes the alert fire again when they return, and I will document that on putNearSeen. The key declaration, and AlertChecker writing the map inside its dataStore edit, also need to be in place. Tests should cover:
- corrupt JSON reads back as empty;
- a round trip returns the same map;
- a second put drops entries that are absent from the new map.